The test host helper in this project has two problems. First, idleUntil spins forever, or until its timeout, when a test pauses the Choreographer, as the startup screen test does to control its countdown. Calling idle() never moves the looper clock, so no frame arrives and the layout work waiting on it never runs. Second, texts() returns the text of every visible TextView, including pages of a pager that are laid out off screen, so assertions about what the user sees get muddied. I want idleUntil to work when frames are paused, and I want a way to collect only the text that is actually on screen.

Right now idleUntil loops on shadowOf(mainLooper).idle() until the condition holds or the wall-clock deadline passes. idle() runs only messages that are already due. When a test calls ShadowChoreographer.setPaused(true), frames are posted with a delay, and the clock only moves if the test moves it. So no frame ever runs. The traversal a frame would do never happens, and neither does the lifting of the sync barrier that holds back later messages. Anything the condition depends on behind that barrier never arrives. The startup test needs this: it pauses the Choreographer so the countdown does not race ahead, and it also waits on network-driven settings through idleUntil.

My fix is to step the clock by one frame per loop when the Choreographer is paused, using idleFor(ShadowChoreographer.getFrameDelay()), and to keep plain idle() otherwise. Stepping one frame at a time, rather than jumping ahead by a large amount, means a paused-mode test does not move virtual time much past the point where the condition first holds. That matters because the startup test later idles a set amount to fire the countdown and then checks which activity started. Tests that do not pause behave exactly as before. Each step still advances virtual time, though, so a slow network answer costs a few frames of clock. I think that is acceptable.

For texts I add an overload that takes an onScreen flag. When it is set, the walk skips any subtree whose getGlobalVisibleRect is false, which cuts out pager pages laid out outside the window. The one-argument form passes false, so existing callers keep the same results. Tests should pin two things: in paused mode, idleUntil returns true for a condition that waits on a frame; and texts(root, true) leaves out an off-screen pager page's text while texts(root) still includes it.